Waiting in our Robolectric tests is uneven. The shared screen helper's wait for a condition runs a whole 0.4-second idle between checks, so it notices results late, and its time budget is off. Meanwhile the now-playing controller and playback-session tests each carry their own hand-rolled polling loops. I want one shared wait that checks often and reports what timed out, used everywhere.

Today AppScreen.idle() loops 20 times. Each pass starts the PlaybackService if the app's media controller has asked for it, idles the main looper, and sleeps 20 ms. The waiting loop in AppScreen calls idle() every time the condition fails. So it checks the condition only once every twenty of those passes, and every wait rounds up to a multiple of about 0.4 s. NowPlayingControllerTest has its own private await that idles the looper and sleeps 20 ms up to 250 times. PlaybackSessionTest has an inline loop of the same kind. Neither starts the service. On timeout, NowPlayingControllerTest's fails with a bare assertion that says nothing, and PlaybackSessionTest's loop just falls through.

My plan is to pull a single pass of idle() out into a private step() and have the waiting loop call step(), so it checks after each 20 ms pass. idle() becomes twenty steps, so it behaves as before, and I'll update its comment to say that work on real threads should be waited for with await. Then both tests drop their own loops and call AppScreen.await with a null activity and a short description. With no activity, the timeout message names what was awaited and leaves out the screen dump. I still need to check how await's timeout budget is counted now that each pass is one step, so that slower waits such as the seek still fit. The existing assertions in those tests are the check that nothing regressed.